Two problems in SuiteInfo. First, the test-case failure retry count comes from the aborted retry setting, so a suite's failure retry value is ignored. Second, loading the email properties file leaves the file stream open. Failure retries should honour their own setting, and the properties file should be closed once read.

getTcFailureRetryCount currently reads its value from tcAbortedRetryCount(). That looks like a copy-paste slip. A suite that sets a failure retry count gets the aborted count instead, or falls back to Configuration.getTestcaseRetryCount() when the aborted value is blank. The fix is to call tcFailureRetryCount() and leave the blank-or-null fallback as it is. A test should give the suite different failure and aborted values and assert that getTcFailureRetryCount returns the failure value. A second case should leave the failure value blank and check the configuration default.

In the email properties block, prop.load is handed a new FileInputStream that nothing ever closes, so each load leaks a file handle. I keep the stream in a local variable and close it in a finally block. That way it is closed even when load throws, and the surrounding try still handles any exception. This keeps the older style rather than try-with-resources, which probably fits the existing code.